The chart popup item no longer builds against the updated ArcGIS Runtime popup API. It still refers to a standalone media value type, which has moved under PopupMedia. ChartElementItem needs to read the chart media value through the current API so that chart popups compile and show their data again.

Today ChartElementItem imports PopupMediaValue. In updateTitleAndCaption it types the result of this.popupMedia.getValue() as that class, then reads value.getData() into a list of numbers for ChartData. The SDK now nests the media value as PopupMedia.Value, so the old import and the declared type no longer resolve. The simplest fix is to drop that import in favour of PopupMedia and declare the local as PopupMedia.Value. The null check and the getData() call stay as they are. I could use an import alias as the Kotlin side does for PopupMedia.Type, but Java has no aliases, so I refer to the nested type directly. PopupMedia is already imported, so the replacement import is redundant and can probably go.

Other files also need to move to the new names for media types, related records and bindings. What I should check is that chart items still fill ChartData from getData() when a value is present and stay empty when the value is null.